Relative date labels such as "today" and "yesterday" are computed from UTC day boundaries. Near local midnight, a timestamp can get the wrong label for users outside UTC. The labels should follow the user's local calendar day so that recent items are described correctly.

Right now the method divides both System.currentTimeMillis() and date.getTime() by millisPerDay. That counts whole days since the epoch in UTC. The existing comment admits this: near midnight the "today" and "yesterday" labels can drift from the local calendar. intervalDays is the difference of these UTC day numbers, so a user east or west of UTC sees items moved into the wrong bucket for up to a few hours each day. I'll fix this by adding the default TimeZone's offset to each instant before dividing. Because getOffset(long) is called separately for now and for the source date, DST transitions between the two are handled. One fixed raw offset would not handle them.

Edge cases include dates before the epoch or offsets large enough to make the shifted value negative. Java division truncates toward zero there, so a floor would matter, but that is probably acceptable for realistic dates. The comment needs to describe the local-day behaviour. A test should set a non-UTC default zone and check that a timestamp just after local midnight is "today" and one just before is "yesterday".